When the photo viewer screen is recreated by the system, for example when the device turns, the recreated pages lose the picture they were showing. Each page should come back with its own image so that rotating or otherwise recreating the screen leaves the photo viewer looking the same. A test should pin this down.

Today PhotoFragment keeps img only in a field set by its one-argument constructor. Only tabIndex goes into the arguments bundle and is read back in onCreate. When the system restores fragments after a configuration change it builds them itself, not through getInstance, so img is never set on the restored fragment and the page has nothing to show. I want img in the bundle next to tabIndex, and onCreate should read it back. The fragment also needs a public no-argument constructor, because that is the path the system uses to rebuild it. I keep the one-argument constructor, since getInstance still calls it.

The existing test in MainScreenJobsTest starts PhotoViewActivity normally and asks the adapter for its items with getItem, which casts the adapter to FragmentPagerAdapter. That route probably hands back fresh fragments and not the ones actually attached, so it would miss this bug. I'll build the activity with Robolectric, call setup and then recreate, let it idle, and take the pages from getSupportFragmentManager().getFragments(). Once that works the FragmentPagerAdapter import is no longer used. The test should then check that both pages end up with a non-null drawable.